The account management screen still sends the user to two separate screens: one to change the password and one to delete the account. Both actions should happen right here. The password button should check the password form and submit it. The delete button should ask the user to confirm before the account is deleted.

The screen also needs to catch up with the shared fragment, dialog and result-observing conventions the other screens now use, such as the screen title and confirm dialogs. In anonymized builds it should keep masking the user's mail.

Today `ManageAccountFragment` shows the SIM ICCID in `mail_textView` and masks it with a placeholder. Its two buttons only call `findNavController().navigate` with fixed actions, one to the edit-password destination and one to the account-delete destination. The fragment already observes `changePasswordResult` and `deleteAccountResult` on its own view model. So the results are handled here, but the actions that produce them live in separate screens. I want the buttons to trigger the work in place. The password button validates the form and sends it, and the delete button asks for confirmation first.

I'm not writing the listeners inline. I'm wiring them through the shared click handler objects other screens use now, `ClickHandler2(7, this)` and `ClickHandler(7, this)`, which take the fragment. What the integer selects beyond choosing the behaviour is unclear from here, so I need to check that 7 maps to the password submit and the delete confirmation for this screen. Because those handlers receive the fragment and have to reach the view model, `consumptionViewModel` can no longer be private. The offer fragment makes the same move with its view models.

The rest is alignment with the base APIs the sibling fragments already use.

- `title` becomes `screenTitle`.
- `observeResult` becomes `observeResource`.
- The success dialog becomes a `ConfirmDialogFragment` whose `onConfirmAction` just dismisses it. It is shown under `DialogTag.MESSAGE` instead of a tag built from the dialog instance.
- The delete flow uses `showDialog` with `positiveAction`.
- `onAccountDeleted()` is replaced by invoking `LogoutAction` with the fragment.

The `applyPlaceholder` call has to keep compiling, so I'm giving the fragment a private `TextView` extension. It sets the placeholder text only when `BuildConfig.ANONYMIZE` is true, and I need to confirm `BuildConfig` resolves from this package. I'll update the explanatory comments so they describe the new button behaviour and the logout.

On edge cases, the success dialog is still only shown when `fragmentManager` is non-null, so a detached fragment simply skips it. On deletion success, the logout and the `account_utente_cancellato` analytics event still run straight away, before the user taps confirm. Navigation to the login destination happens only from the positive action. I'm not changing that ordering here.

The navigation actions from this destination to the edit-password and account-delete fragments may now be unused. Whether those destinations and their layouts stay is something I still need to check in the graph.

Tests should pin down the following.

- Tapping the password button with an invalid form sends nothing.
- A valid form triggers the change request.
- A successful change shows the confirm dialog, and its button only dismisses it.
- Tapping delete shows a confirmation before any request.
- On a successful deletion, logout and the analytics event happen.
- Navigation to login follows only the positive action.
- With anonymization on, the mail field shows the placeholder instead of the ICCID.